The home screen fragment, and the other fragments with it, override and call support-library Fragment methods through opaque one-letter names such as a, d, e, s, t, u, k and r. Its comments also refer to lifecycle steps by those letters. Nobody reading the class can tell which callback is onResume and which is onPause, or what k() returns, so lifecycle bugs are hard to spot. Please move every fragment onto the standard, documented support-library Fragment and ListFragment API names. Lifecycle behaviour must stay exactly the same, and the comments should name the same callbacks.

Today HomeFragment extends Fragment, but every lifecycle hook it overrides has a short letter name. The overloads of a(...) take a Bundle, an Activity, or a LayoutInflater with a container. d(Bundle) builds the hand animation. e(Bundle) writes out state. s() registers the update receiver and the accelerometer listener, and t() unregisters them. u() unbinds the DataService. Inside these bodies it calls k() for the activity, r() for the root view and l() for resources. On the dialogs it calls n() and a(). It reaches the fragment manager through k().e() and calls a(...) on it to save and restore dialog fragments.

I can work out what each one is from how it is used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(Bundle) reads saved state, so it is onCreate. a(Activity) binds the service, so it is onAttach. d(Bundle) touches the view after creation, so it is onActivityCreated. e(Bundle) is onSaveInstanceState, s() and t() are onResume and onPause, and u() is onDestroy. The empty f() and g() overrides become onStop and onDestroyView. k(), r() and l() are getActivity(), getView() and getResources(). For the dialogs, n() is isAdded() and a() is dismiss(). k().e() is getSupportFragmentManager(), and its two a(...) overloads are getFragment and putFragment.

I am renaming these in place rather than adding thin wrapper methods or moving to the framework Fragment class. Wrappers would keep both vocabularies alive. The sibling classes already import android.support.v4.app, and BrowseListFragment and BrowseLetterFragment need their base class ab replaced with ListFragment. I keep every method body as it is, including onPause calling onSaveInstanceState on a throwaway Bundle. This task is only about naming, so no behaviour change belongs in it.

The main risk is the overloads. a has three signatures, d has two, and e has two, so a careless rename could turn onCreate into something else. Every hook carries @Override, so the compiler will reject any name that does not match a real superclass method, and that catches most mistakes. The dialog calls are on DialogFragment subclasses, so I need to confirm that dismiss() and isAdded() are the methods being called there. I also need to check that I have not confused them with the fragment's own a(...) overloads.

Comments count as much as code here. Several comments explain the contract between two callbacks. One says the same listener instance is registered in s() and unregistered in t(). Another says serviceBound is set in a(Activity) and cleared by u(). Others say the dialog tags saved in e() must match the ones read in a(Bundle), and that pendingRandomClick and running are reset in t(). All of these need the new names, or they will point at methods that no longer exist. The same applies to KitchenFragment's comments, and to its k(), l() and j() calls, which become getActivity(), getResources() and getArguments(). In BrowseListFragment, d(true) becomes setRetainInstance(true) and a() becomes getListView(). The remaining fragments in the project still need a look for the same pattern.

The build is the main test: everything has to compile against the standard support library with every @Override intact. Beyond that, a lifecycle test should check a few things. onResume registers the update receiver and the accelerometer listener, and onPause unregisters them and clears pendingRandomClick and running. The title colour survives a round trip through onSaveInstanceState and onCreate under the "com.LEO.Mr_Bartender.Title_Color" key. Added dialogs are stored and restored under "CheckForUpdatesDialog" and "WaitDialog". clearPendingState dismisses dialogs that are added and performs the Random button click only once.